The total row in the VIP KPI table shows the summed balance as a raw double. This can come out with many decimal places or floating-point noise. The balance total should read as a normal money amount with two decimal places, matching how currency figures are expected to appear.

In VipAdapter, the summary row is built with VipBean.vipInfo. The id, title and rate fields are left empty, and conversion_rate is set to 0.0. The summed columns are filled in, and the balance column receives sum_balance.toString(). Since sum_balance is a double that collects many per-row balances, toString() can print something like 1234.5000000001 or a single trailing digit. That is what ends up in the total cell. I'll format it with String.format("%.2f", sum_balance) so the cell always shows two decimals. total_price and sumScore_price are passed as they are, and the pay and register totals are integer-like counts that toString already renders cleanly, so I leave those alone.

One edge case is locale: String.format without an explicit Locale uses the device default, which may print a comma as the decimal separator. That still needs a look, compared with how the other money columns render. A test should check that the total row's balance cell has exactly two decimal places and equals the rounded sum of the row balances.